The typed getters in SPUtil (int, float, long, string, boolean, and the string getter that falls back to an empty string) each store the SharedPreferences lookup in a local `result` variable and return it on the next line. The temporary adds nothing and clutters otherwise short methods, and lint-style checks flag it as a redundant local. I want these getters tidied so each returns the lookup directly, with exactly the same behaviour, defaults and null handling as today.

Each getter fetches the Activity from SDKConfig.getInternal().mActivity and opens the preferences named by mPrefsName in MODE_PRIVATE. If the settings object is null, it returns the default: defaultValue, or "" for the last string getter. Otherwise it calls the matching typed getter, such as getInt, getFloat or getBoolean, with the key and default. It assigns that value to a local named `result` and returns it. The variable is never read again, logged or changed, so it is pure noise.

My plan is to return the SharedPreferences call directly in all six methods. That keeps them uniform and removes the warning. I could go further and pull the repeated Activity lookup and getSharedPreferences call into a shared private helper, since every getter repeats it. That is a bigger change, though, and it touches how the methods obtain their context, so I'll keep this one to the redundant local. Behaviour should not change. The return types match the getter return types exactly, so no boxing or narrowing appears. Any runtime exception, such as a type mismatch in the stored value, still propagates the same way. The null check and its early return stay as they are. A null activity would still throw as before, and I'm not addressing that here.

Nothing outside these methods should need to change, because signatures and semantics stay identical. Existing tests, or a quick one, should confirm two things for each type. A stored value round-trips through the getter, and a missing key returns the supplied default. The no-argument-default string getter should still return "" for an absent key.